Several behaviours on the demand screens are wrong, and the demand tests should catch them. The detail page masks the contact phone incorrectly when its middle four digits also appear earlier in the number. The near list never hides its loading notice after a server failure, and its refresh button stops responding. Closing the near screen before a GPS fix arrives leaves location updates running. Taking on a request acts before the server has answered. The tests should also confirm that a publisher cannot take on their own request. Each of these should hold and stay fixed.

Demanddetail currently masks the phone with mobilePhone.replace(mobilePhone.substring(3, 7), "****"). That replaces every match of those four digits wherever it falls, not only the match at position three. The existing test uses 13912345678. Its middle digits "1234" appear only once, so it passes by luck. I am switching the test address to 13813810000. Its middle chunk "1381" also starts the number, so the replace-based version masks the wrong digits, while the substring concatenation gives "138****0000". The expected text changes to match.

For the near list, NearActivity currently has no else branch for a refused response and only logs in the catch when the request fails. That leaves isRefreshing true and the loading view visible, so the refresh button ignores every later tap. The fix posts a loadFailed runnable that clears both refreshing flags and hides rela_loading. The test has to make the server actually unreachable. I stop the stub server, tap refresh, wait for the loading view to go GONE, then start a new StubServer on 80 and tap again, expecting the empty notice. That last tap proves the button works again, not only that the spinner went away. One subtlety is that fillListView clears isRefreshing from a Timer after a delay. If I tap too soon after the previous load, the tap is swallowed for the wrong reason. So I sleep briefly and idle the main looper before stopping the server. I am assuming the server field on the base test can be reassigned. That still needs a look.

The GPS concern is that NearActivity has no onDestroy, so the listener it registers is never removed if the screen closes before a fix. I add an onDestroy that calls removeUpdates. To test it, I build a separate NearActivity through an ActivityController and destroy it right away, before any fix is fed. Then I assert its LocationManager shadow has no update listeners left. Using a separate instance keeps the main running NearActivity, which still needs its fix later in the test, untouched.

In Demanddetail the take-on flow posts its UI runnable right after starting the network thread. That runnable reads json before the response has arrived. Moving the runnable inside the thread, after the response is parsed, makes the tab switch and the ACTION_CALL intent happen only once the server answers. Because the call now starts asynchronously, the test can no longer drain the started activities once and expect to find it. It has to poll inside waitFor, keep the call intent in a one-element array so the lambda can set it, and then assert the tel: URI. The taker-side number stays 13912345678, the publisher's contact phone, which is separate from the address I changed.

I also want the test to pin down that the publisher cannot take on their own request. After the not-logged-in dialog, I log in as the publisher and expect "不能代购自己发布的代购" before switching to user B. Whether that check already exists in the detail screen or needs adding is something I still need to confirm.

Related test files change alongside this. LogListTest covers the same failure recovery on the log lists and the guest refresh case. LaunchTest checks that the first screens finish. These cover the matching app changes in LogActivity and MainActivity.